Several dialogs size their windows with bare numbers like -1 and -2 in getWindow().setLayout. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and code comments exist only to explain them. The sizing should read clearly in the code itself, and the dialogs' behaviour must not change.

In SourceCutDialog, onCreate-style setup calls getWindow().setLayout(-1, -1) after ButterKnife.bind, then sets Gravity.BOTTOM. A comment explains that -1 means MATCH_PARENT on both axes, so lay_bg covers the screen and an outside tap can close the dialog. The magic number is the real issue, and the comment only works around it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.ViewGroup import. MATCH_PARENT is -1, so behaviour is identical. I'll also drop the "-1 is" wording from the comment but keep why full-screen matters.

The same pattern appears in SpecialAreaCouponDialog, GoodsSearchGuideDialog, OpenScreenAdvertisingDialog and GoodsPosterSetDialog, which uses -1, -2. There I'll use WRAP_CONTENT for the -2, so I'll do all of them together for consistency. There is no logic to test. A quick check is that each dialog still fills the screen, or spans it at the bottom, and still closes on an outside tap.